The push history screen's dialog listener still uses the activity's old member names: the loaded history list and the boolean lookup on the activity's preferences object. Those members are being renamed across the project, so this listener has to follow the new names or it stops compiling. Nothing about behaviour should change. "Clear all" and "mark all as read" must still update the same rows, log the same analytics events only when the launcher-badge flag is set, close the dialog and post the history-changed event exactly as they do today.

Today the listener works in two steps. From the dialog, type 0 is clear-all. When the activity's history list is non-null, it records the list size, runs a transaction with a listener of type 3, and notifies the adapter over that old range. Any other type is mark-all-as-read, which runs a transaction of type 2. Both paths then dismiss the dialog and log a Firebase event, but only when the preference "badge_launcher_supported_key" is true. Inside the transaction, type 2 walks the list and sets the bookmarked state only on items where it is still false, notifying each such row. Every other type, including 3, calls b() on the list.

The only reason for this work is the renaming. The activity's list field becomes results, and the preferences accessor I call becomes getFlag instead of getBoolean. The settings listener elsewhere is being moved to renamed members in the same way. I could keep the old names alive with forwarding getters, but then one thing would have two names. I would rather update every caller and leave nothing stale behind. Other callers of the old field and accessor probably exist elsewhere, and I still need to check them. I also need to confirm that getFlag takes a single key and returns the same value getBoolean did.

The edge cases have to stay exactly as they are. The null guard on the list stays. The clear-all size is still read before the transaction runs, so the notified range covers the rows that were showing. The dialog still dismisses when no history is loaded. A test should pin down four things: clear-all notifies the original range, mark-all-as-read notifies only the rows that were not yet flagged, analytics fires only when the badge flag is true, and the change event is still posted when the list is null.